The community jobs tests check too little of what the resident actually sees. The notice test only confirms that the content screen loads the expected notice address. It never checks that the page served there carries the notice's own text. The repair test decodes its attached photo differently from how the app runs under the start command, so a passing test says little about real behaviour. I want the notice check to prove that the notice's body reaches the resident. I also want the photo path exercised the way it runs for real.

The notice test seeds three notices. Two belong to community 21 and one to community 22, and notice 1 is already marked as read. The test lists them newest first, opens the unread notice 2 and asserts that the WebView's last loaded URL is the tzgg_content.aspx address with id=2. It then waits for a notice_read row to appear. Every seeded notice has an empty "nr" body, so nothing ties the page the app points at to the data behind it. A wrong id that happened to build a matching URL string would still pass.

To close that gap I give notice 2 a distinctive body, "5月8日1号楼电梯停用". I then fetch the URL the WebView last loaded and assert that the decoded response contains that text. The file already imports URL and InputStream and has a download helper that I can reuse for the fetch. I decode the bytes with StandardCharsets.UTF_8 and not the platform default, because the body is Chinese and a default-charset decode could garble it. I put the check right after the URL assertion, so a failure points at the page content rather than the read record. The method now throws Exception because the fetch can throw. Notices 1 and 3 keep empty bodies, which keeps the contrast clear. The payment test makes the same kind of check on its record page.

For the repair test I annotate only that method with @GraphicsMode(NATIVE). The comment on it says the photo is decoded as under the start command's native graphics. I prefer this to changing the mode for the whole class, which could disturb layout or drawing in tests that don't care about it. Giving the test a smaller photo would not help either, because the decode path would still differ from the real run.

The tests should pin down three things. The served notice page contains the seeded body text. Opening the unread notice still records the read with cid 3701 and type 3. The repair photo still submits, lists and shows in detail under native graphics. I still need to check that the backend's notice page really renders "nr".